In the employee search screen, the lambdas that handle each loaded page of employees name their parameter `it1`. This says nothing about the value and is easy to confuse with the outer `it`. The parameters should get descriptive names so the paging code reads clearly, with no change in behaviour.

In SearchEmployeeFragment, two observers handle loaded pages of employees with the same steps. The employees observer casts `it.data` to EmployeeListResponse, and the search path casts it to SearchEmployeeResponse. Each takes `employees` and, inside a `let`, calls setupAdapter, appends the page to the shared `employees` list and submits that list. The lambda parameter is `it1`, and it sits inside an outer `it` that is still used for `it.data` and `it.status`. That makes it hard to see which value is the page and which is the resource. I'll rename it to `pageEmployees` in both places, because it is exactly the employees of one page that gets appended.

A plain `it` would shadow the outer `it`, which is still needed for `hasNextPage`, so an explicit name is the better choice. Only the names change. The append-to-the-same-list behaviour and the `hasNextPage` logic stay as they are. The same `it1` cleanup applies in EnterNameExecutor and ShowEmployeeInfoFragment, so no new tests are needed beyond checking that the code still compiles.